In the questioning and question-answer screens, the method that fetches problem types from the server is called onOrderChanged. That name is misleading: nothing about an order changes, and it reads like a callback. It should have a name that says it loads problem types, so the code is easier to follow and maintain.

Right now QuestioningActivity.initData sets the title and the commit label, then calls onOrderChanged. That method only calls AppApi.problemTypes and handles the response. According to the onCreate comment, the server list it returns replaces targetNames, which comes from the "targetList" intent extra. QuestionAnswerActivity has a method of the same name that does the same kind of fetch, called from onCreate, and it only updates the title strip. The name onOrderChanged reads like a listener hook fired by some event. That hides what the method really does and invites someone to wire it up as a callback. I am renaming it to loadProblemTypes in both activities instead of leaving it and adding a comment, because the name is what readers see at the call site.

Both methods are protected, so I still need to look for subclasses or other callers that override or call onOrderChanged. A rename would silently break an override like that. I also need to update the onCreate comment that names the method. Behaviour is unchanged, so the only check is that the project compiles and each screen still fetches problem types once on startup.